The hand-written Thrift argument and struct classes for the media player service spell out wire type codes as bare numbers. Field descriptors and the type checks in read() use values like 0, 2 and 11. A reader has to remember that 11 means STRING, 2 means BOOL and 0 means STOP, and a typo would compile quietly and then break interop with the peer. The wanted outcome is code that names each wire type, so that it is plainly checkable against the peer's schema. The bytes on the wire and the read behavior stay exactly as they are.

Right now SetMediaSourceArgs declares its five descriptors with literal casts: (byte)11 for source, metadataJson and info, and (byte)2 for autoPlay and playInBg. Its read() loop ends the struct when field.type equals 0. Each case then checks field.type against 11 or 2 before reading the value. A known id that arrives with the wrong type goes to TProtocolUtil.skip and keeps its prior value. The two booleans also set issetBitfield[0] or [1], but only when the type matches. The class comment already says the ids and types must match the peer's, and that is the weak spot. Nothing in the source ties 11 to "string". A slip such as 12 (STRUCT) would still compile and would only show up as fields being silently skipped.

The library already has the vocabulary for this. TType.STOP, TType.BOOL and TType.STRING are byte constants with exactly the values 0, 2 and 11. Using them changes nothing at runtime, but it makes every comparison self-describing. I could instead add private constants per class, but that would duplicate what Thrift ships and would invite drift between classes. So I import org.apache.thrift.protocol.TType and replace each literal, both in the descriptors and in the read() checks. The numeric ids (short)1 through 5 stay literal, because they are schema-specific and have no library name.

This is not a one-file job. The same pattern exists in SimplePlayerMediaInfo, SetMuteArgs, IsMimeTypeSupportedArgs, SetPlayerStyleArgs and SendCommandArgs, and probably in further argument and result classes. I want one consistent sweep so that no class is left with a mix of names and numbers. Some comments mention "type 11" or "type 2" alongside the check. Those are still accurate, so I can leave them, though they now read as a gloss on the constant. The write() paths probably use the descriptors, so they pick up the named types automatically. Any place that writes a raw type byte directly still needs a look.

The edge cases are about not shifting semantics. The STOP check must stay the first thing after readFieldBegin. The per-case type guard must keep the same skip-on-mismatch branch. The issetBitfield assignments must stay inside the matching branch, so that a mistyped bool still leaves its flag unset. I am only swapping equal-valued expressions, so all of this holds as long as I touch nothing else.

A test should round-trip each struct through a protocol and compare the result with the input. That covers null strings left out, both booleans with their isset flags, and a fixed serialized byte sequence, so that any accidental type-code change fails loudly. It should also feed a known id with a wrong type and confirm that the field is skipped and left unchanged.